Several hub operations crash or give misleading answers when something underneath fails. A register read whose native transfer fails throws a NullPointerException instead of reporting failure. Writing from a register dump or flex configuration file that cannot be read crashes the same way. An INI file that fails to parse only prints a stack trace and then hits a null. And when onOTPWrite catches an exception it may still report success. Each of these should report failure cleanly, so the UI can tell the user the operation failed instead of freezing or claiming success.

Today the register read paths call hub_transfer_redirect or hub_xdata_transfer and loop straight over stringRegValues.length. When the native transfer fails, it hands back null, and the loop throws before anything else runs. The dump to the external file has the same problem, because it sizes its buffer from stringRegValues.length. The write paths call getValuesFromFile and read valuesToSet.length at once. So a missing or unreadable register dump or config file crashes the operation instead of failing it.

For reads, the smallest fix is to make the loop condition and the externalFile branch require a non-null stringRegValues. That way a failed read skips the parse and the dump and falls through to the check further down that turns a null stringRegValues into a null return. The other HubService variants already have that check, and I'm giving them the same treatment, so the behaviour matches across products. An early return at the top of the read branch would also work. But the guarded loop keeps one exit point, and the logger.info line still records the read, with an empty value string. On the write side, when getValuesFromFile gives null, I return null from the register operations. The flex config path returns result as it stands, since it has no other way to signal failure. Callers already treat null as failure, so this adds no new contract.

The INI loader catches ConfigurationException from the HierarchicalINIConfiguration constructor, prints the stack trace, and carries on. iniConfObj is then still null, and getSections() throws a NullPointerException that says nothing about the real cause. I'd rather pass the failure up as an IOException wrapping the original exception than return an empty result, because an empty section set would look like a valid but blank file. I still need to confirm that the method already declares IOException, and that its callers handle it, or the change won't compile or will move the crash up a level.

In onOTPWrite, the catch block returns JSValue.create(status). Whatever status held when the exception hit is not a reliable failure signal, so the page can show success for a write that threw. Returning false makes the outcome unambiguous. The other exit points in that handler stay as they are.

Edge cases: an empty array from the native side is not null, so it still yields an empty string rather than null. I'm not changing that. A zero-length register file gives an empty valuesToSet and still goes to the transfer with length zero, which is the same as today. If the external dump is requested and the read fails, no file is written, which is better than writing a partial one. The write path still ends in the existing null check on stringRegValues, so a failed native write keeps returning null.

Tests should pin down four things. A read whose native transfer yields null returns null, doesn't throw, and creates no dump file. A write with externalFile set and an unreadable register file returns null, and the flex config equivalent returns its unchanged result. A malformed INI file raises IOException with the ConfigurationException as its cause, not a NullPointerException. An exception inside onOTPWrite yields false. The native calls probably need a seam or a stub to force the null returns, and that seam still needs a look.